Callers reach the platform's agents through a confusing spread of accessors. This achievement service calls makePlatformUpAndRunning() to get the platform status and agentProvider() to look agents up by name. Other callers use agents(), agentRegistry(), serviceRegistry(), getServiceManager() and more, each for the same lookup. Nobody can tell which one is canonical or whether they behave the same. I want every lookup to go through a single platform services entry point, by class or by name, and one clear call for the platform status. New code should have one obvious way in.

In this achievement service, the three public entry points (unlock, get achievements, show panel) each call platform.makePlatformUpAndRunning() for a status right after reporting the start to analytics. The private lazy getters then reach agents through platform.agentProvider().getAgent(name). userAgent() casts "UserAgent" to UserAgent. The game-features getters cast "GameFeaturesAgent" and walk achievementsModule() to reach the dao or the API. The problem is not behaviour in this file. The platform exposes the same capability under many names, and callers across the codebase picked them at random.

The plan is to converge on services(), which returns PlatformServices, and on fetchStatus() for status. PlatformServices currently offers only getService(Class). Name-based lookups like "GameFeaturesAgent" and "NrtsAgent" need a getAgent(name: String): Agent? alongside it. I add that instead of rewriting name lookups as class lookups, for two reasons. The casts here use as? against specific agent types, and some callers elsewhere key on registry names that may not map cleanly to one interface. Keeping getAgent(name) lets this file change only its receiver call.

The caching comments must still hold. A null lookup is not stored, so later calls retry. The dao and the API are still cached separately. getAgent returning a nullable Agent fits the existing as? chains. I still need to check that fetchStatus() has the same readiness semantics as makePlatformUpAndRunning(). If the old call did initialization work, the status callers would now depend on something else starting the platform. The same question applies to the blob store client that used initialize(). Every other accessor caller needs updating, and the old accessors probably get removed from the platform type. A platform test should assert that services().getAgent("user") returns the same instance as the registered agent, next to the existing getService check.